The view models start their coroutines through a project-level `launch(scope, dispatcher)` helper, not the standard `viewModelScope.launch` from kotlinx.coroutines. This is true in `RequestWorkerViewModel` and in several sibling view models. It is a needless, non-standard indirection: readers have to look up what context it really uses, and it stands in the way of tidying or dropping that helper. The coroutine start-up should use the idiomatic call everywhere. Loaders, state emissions and the explicit Main dispatch where it is used today must behave as before.

In `RequestWorkerViewModel`, every coroutine goes through `launch(viewModelScope)` or `launch(viewModelScope, Dispatchers.Main)`. That covers `setupVacancy`, `updateItem`, `rateWorker`, the reset path, `loadImages`, `confirmTimerHours`, `adjustHours` and the fallback branch that calls `interactor.checkRating`. Each body sets `_state.value`, calls suspend interactor methods, or both. The helper probably just forwards to `scope.launch` with an optional context, so every call site can become `viewModelScope.launch { … }`, or `viewModelScope.launch(Dispatchers.Main) { … }` where Main is passed today. The bodies themselves don't change.

The risk is the default context. `viewModelScope.launch` with no argument runs on `Dispatchers.Main.immediate`. If the helper supplied a different default when no dispatcher was passed, the no-argument call sites would change threads. I still need to look at the helper before assuming they are equivalent. Setting `_state.value` from inside these coroutines already suggests they run on Main. The one explicit `Dispatchers.Main` call stays explicit, so the reset path's ordering is kept: fields are cleared first, then `ResetTime` is emitted from the coroutine. I considered leaving the helper and changing only this file, but the same pattern appears in `MarketplaceFilterCalendarViewModel`, `RequestsVacancyViewModel`, `PositionsViewModel`, `CreateVacancyConfirmViewModel` and `VacancyItemViewModel`. Doing them all together keeps one convention.

Other things have to move with this. Every touched file needs the `kotlinx.coroutines.launch` import in place of the helper's import. `RequestsVacancyViewModel` also switches from `getSecondsBetween(it, currentDate)` to the extension form `it.getSecondsBetween(currentDate)`, so that function's declaration probably changes as well, and any other callers need checking. Once no call sites remain, the helper can be deleted. `return@launch` labels, as in `deleteRequestVacancy`, still resolve because the lambda is still passed to `launch`.

Tests should run with a test main dispatcher. They should pin that `setupVacancy`, `updateItem`, `confirmTimerHours` and `adjustHours` still emit `ShowLoader` before their result states. `rateWorker` with a rating of 0 or below must emit nothing. A positive rating must still reach the interactor scaled by 20. The reset path must still emit `ResetTime` with the formatted `hoursWorked`.